The comment above the meeting-info tab click handler in MeetingInfoBottomDialog does not say why the meeting info content can stay in place when the real-time tab is shown. Readers may think a hide step is missing and "fix" it. The comment should say that the shown panel covers the content.

The comment sits just above the tvMeetingInfo click listener. It says the two tab flags always flip as a pair and that only the real-time panel's visibility changes, while the meeting info content stays in place. That is true, but it stops short. Someone reading it may ask why the content is never hidden, and may decide that showing the real-time panel over visible content is a layout bug.

The reason is that the real-time panel covers the meeting info content when it is shown. That probably comes from how the panel is laid out; I should check the layout XML to confirm it stacks above the content and fills that area. I am rewording only the comment, so the click logic is unchanged and there is no new behaviour for a test to pin down. If the layout ever stops overlapping, this comment would become wrong, and a hide step would really be needed.